When several uploads of the same live channel are grouped, browse lists still show each upload and category counts count every one. In grouped mode a channel should appear once, its counts should match what the lists show, and the chosen variant should stick per provider.

Today the Channel domain model carries a representative and its variants, but not the group the uploads share. So screens and favourites cannot tell that two Channel objects are the same logical channel. In the repository, the requested ids are mapped one to one, so grouped uploads each produce a row. The approved variant is also looked up by logicalGroupId alone, which can collide across providers. I'll add logicalGroupId to Channel, defaulting to an empty string so existing constructors keep compiling. toDomain should fill it, and the list builder should collapse entries by group when the mode is GROUPED. Blank ids fall back to the row id, so ungrouped channels stay distinct.

Imports also need to give every upload a group key. When the provider gives none, the key is the provider id plus the lowercased canonical name, so canonicalChannelName moves out of the repository to be shared. The approved-variant key becomes "providerId|groupId". getCategories should count through emitDecorativeCategoryCounts under the current grouping mode. The sync and Stalker fixture expectations change, so tests should pin down one row per group in GROUPED mode and matching category counts.